The map page base class no longer matches the activity's renamed drawable and location methods, so it fails to build. It should keep loading the zoom-in and zoom-out icons and centering on the player's position exactly as it does today, using the current methods.

MapFragment fetches its zoom icons from the activity in two ways. It looks up "zoom_in" by name through getDrawableByName, and it loads R.drawable.zoom_out by resource id through loadDrawable. When it resets the zoom, it centers the controller on GeoUtil.toGeoPoint(activity.getCurrentLocation()). The activity API has been reworked, and other callers such as CropItem and BaseOverlay are moving with it. Id lookups now go through getDrawableById, the current fix comes from getLocation, and loadDrawable now means a lookup by name.

I will only rename the three calls, with no behaviour change. That keeps this class consistent with the other callers, and I won't add a local adapter. The risky part is that loadDrawable changes meaning. If an int overload still exists anywhere, a missed call would compile but do the wrong thing, so I need to check every remaining loadDrawable call site. A test should confirm that both zoom icons resolve to non-null drawables and that the map centers on the activity's location.